The map host's `addMarker` hands back the app's own `MapMarker` wrapper instead of the Play services `Marker` type. That is inconsistent with the `GoogleMap` API it extends. Callers and listener stubs should deal in the standard `Marker` throughout, so marker objects are one type everywhere.

Right now `MapHost.addMarker(MarkerOptions)` wraps the delegate's result in `model.MapMarker` and declares that as its return type. The binder stubs for marker click, info-window click and the info-window adapter also construct `MapMarker` from an `IMarkerDelegate`. The activities (`MeasureActivity.markers`, `LocationActivity.mapClient`) and `MeasureRouteDrawCallback` store that type too. So a second marker type leaks through code that otherwise follows the `GoogleMap` surface. I'll switch the return to `Marker`, built the same way from `remote(() -> delegate.addMarker(options))`, and drop the `model.MapMarker` import.

Everything that held or built a `MapMarker` has to move in step, or it won't compile. That covers the stubs, the marker list in the measure screen, the location activity field, and the draw callback's point and label markers. `Marker` probably needs a constructor that takes an `IMarkerDelegate`, and it needs `setTag`; that needs a look. Polylines stay as `MapPolyline`. A test should confirm that `addMarker` returns a non-null `Marker` whose tag round-trips. It should also confirm that click callbacks receive a `Marker` wrapping the same delegate.